When filling a report fails, for example because a parameter has the wrong type, the PDF and CSV exports only log the error and still return a stream over an empty or partial file. Callers cannot tell a failed report from a good one and may serve broken output to users. Errors while saving a compiled subreport are also only logged. Exports should fail loudly with the underlying Jasper error, leave no temp file behind when they fail, and not hold the report file open after compiling it.

Today exportToStream creates a temp file, hands a FileOutputStream to the export consumer, and then wraps the file in a stream that deletes it on close. Its comment already admits that a failed export leaves a partial or empty file behind the returned stream. Inside exportToPdfToOutputStream and exportToCsvToOutputStream the fill step is wrapped in a catch that logs the error against "main" and then goes on, so the consumer returns normally and the caller gets a stream over garbage. The subreport-saving loop logs JRException from JRSaver.saveObject and moves on, and loadReport passes a new FileInputStream straight to JasperCompileManager.compileReport without ever closing it.

The fix is to rethrow. In both export methods I rethrow the caught exception after logging, so the log line stays and the finally block still closes the ResultSet and cleans up the virtualizer. These methods are used as Consumer<OutputStream>, which cannot declare checked exceptions. Wrapping the JRException in a runtime type would change what callers see, and the test already expects JRException from exportToPdf, so I mark the methods @SneakyThrows and let the original exception pass through. For the subreport save I throw CompileReportException with the key and message, which fits how loadReport already reports compile failures.

In exportToStream I catch Throwable around the consumer, delete the temp file and rethrow. Precise rethrow keeps the method's declared IOException signature valid, because the try body can only throw IOException or unchecked exceptions as far as the compiler knows, even though a sneaky JRException can arrive at runtime. The return value of delete is ignored. On this path there is nothing useful to do if it fails, and the comment should now say that a failed export deletes the file and throws. For loadReport I move the FileInputStream into try-with-resources. Its close can throw IOException, which the method does not declare, so it also needs @SneakyThrows. The existing JRException-to-CompileReportException mapping stays as it is.

The test should pin down a real fill error on both paths. Passing an integer for the titulo parameter should make both exportToPdf and exportToCsvStream throw JRException instead of returning a stream. The existing cases should keep passing: a missing file gives ReportNotFound, and a missing main dataset gives JRException with the message "Tipo de dataset não suportado: null". I'll rename the test to say it also covers fill errors.